SaveTest and PlayTest each contain the same hand-written sequence for walking the player onto the save point at x 52. After resuming a save, they wait until the player has stood still for a while, but that wait is fragile. The tests should share one walk-onto-save-point step and use a simpler settle wait after resuming.

Both tests press '6', wait up to 10000 for LevelMap.sprites[10][1] to reach -900, hold the key 20 more ticks so a release doesn't cut the save's run short, then release. The same steps and comments appear twice. After continuing, both call waitStanding. It polls until GameCanvas.actionState has been 0 for ten ticks, restarting the count whenever the state leaves 0, with a 5000 limit. Because a move may pass through state 0, that condition is hard to reason about, and it is probably what makes the wait unreliable.

I'll move the walk sequence into a static helper in GameTestBase, with the comment about holding the key, and call it from both tests. The callers of waitStanding will use a fixed waitTicks(30) instead. Then waitStanding has no callers and goes. The tests must still show that stage is 1 and playerX is within 8 of the saved x. PlayTest also checks feetY is 185.